The notification event handler in BasePagerActivity names its parameter type by its full package path inline, app.syrian.guide.models.notifications.Notifications. The rest of the class uses imports, so this one spot is noisy and reads oddly. It should be written like the surrounding code, with no change in behavior.

Right now onNotificationEvent is an EventBus subscriber on the main thread. It takes a Notifications event and calls changeIconNotification, so a message that arrives while the screen is open marks the icon at once. The parameter type is written as a fully qualified name. Every other project type in the file, like RateEvent, ShareEvent, RateJob, Device and BaseActivity, comes in through an import, so the inline name stands out for no clear reason.

I'll add an import for app.syrian.guide.models.notifications.Notifications next to the other app imports and use the simple name in the signature. Before I do, I still need to check that no other type called Notifications is imported or declared in this class, because that clash would be the only reason to keep the long form. EventBus matches subscribers on the parameter type, and that type stays the same, so delivery doesn't change. No test needs to change. A compile check is enough.